When a world containing an open force field is saved and loaded again, breaking a column at the far end no longer clears the beams that end there. Before the save, the same break removes them. After a reload, an open field should behave exactly as it did before the save, so that breaking a column removes the beams that depend on it and stray beams are not left in the world.

FF_Node.saveToNBT writes a compound under nvlforcefieldsffn. It holds the child count and entries (cc, c0..cN), the field count and entries (fc, f0..fN), and the parent direction index in p, with -1 when there is no parent. The matching load reads those keys back. The node also keeps sourcePoints, but neither path writes or reads it. A reloaded node therefore probably has an empty source list. The break logic that decides which beams end at a broken column probably uses those source positions. With the list empty it finds nothing to clear, and that matches the symptom.

I'll persist sourcePoints in the same flat style as the other lists: a count under sc and one entry per point under s0..sN. Each position is stored as a single long through BlockPos's packing method and unpacked on load, which costs less than a nested tag per point. On load I clear the list first and skip any missing sN key, in the same way the field loop checks for its keys. Older saves have no sc key, so the count probably reads as 0 and they still load, just with no sources.

A low-level test should hand-build a tag with sc and s0 set, load it, check that sourcePoints holds exactly that position, then save again and compare the result to the original tag. The broader test should build an open field, save, load, and break an end column. It should then check that the beams up to that column are gone and that the column above it is still active.